When an OTSi pool is built with OtsiPoolBuilder, a user label set on the builder never reaches the resulting OtsiPool, so the pool comes out unlabeled. The label should carry through to the built pool, and the test should check it. Without that, pools lose their human-readable name.

The builder's `builder()` method creates the pool with `new OtsiPool(teDpNodeId, teIndex)`. It then adds the OTSi capability and assembles the OTU permutation from `otuSigList`, skipping null entries. Nothing in that method copies `userLabel` across, even though the builder keeps that field. A caller who calls `setUserLabel` therefore gets a pool whose `getUserLabel()` does not return the label they set. The smallest fix is one `pool.setUserLabel(userLabel)` right after the constructor. I am not widening the `OtsiPool` constructor, since other code probably calls it with two arguments. When no label is set, the builder just passes its current field value, so a null label probably stays null.

In GpcOtuStructureUtilTest, the existing builder test should set a label such as "pool-A" and assert that `pool.getUserLabel()` returns it. The node id, TE index, capability and filtered permutation checks stay as they are. I'll also drop the stray "L8:" prefix from the class comment.